The infinity banner binding class is named with its number after the "Binding" suffix, unlike every other binding class in the project, which ends in "Binding". This makes it awkward to find and easy to mistype. Every reference, including the Learn tab header course click handling, should use a conventionally named binding, with analytics and navigation behaving exactly as before.

In OnClickDispatcher, the Learn tab header course branch casts binding.listHolder to InfinityBannerBinding3 in two places. It reads tvAdText's text once for the "ad_text" extra in the bundle that goes with the navigation intent, and once for the "Ad_Text" parameter of the "LearnScr_headerCourseScr_Infinity_Ad_c" Firebase event. The only problem is the type's name. Its trailing "3" breaks the usual "<Layout>Binding" pattern, so I am renaming the type to put the suffix last. Here I only update the import and those two casts. The logic, keys and event name stay the same.

I could keep the old name alive through a typealias, but that would leave two names for one type. So I rename it outright and fix every user. ComparisonFragment calls bind on it, and TopEducatorsAdapter builds it directly and holds it in TopCourseViewHolder. Any remaining references elsewhere still need a search. The cast on listHolder still throws if the holder is a different binding type, the same as today. The build must compile cleanly, and a check should confirm that tapping the header course still sends the banner's ad text in both the intent extra and the analytics event.